The relation permission settings screen offers an upload option and a view-only option, but the test does not check what each row's description says. It should confirm that the upload row reads "Can see and upload to…" and that the view-only row never mentions uploading, so users are not misled about what each role allows.

The existing test in RelationPermissionSettingActivityTest opens the screen for a parent with a baby. It checks that layoutAdmin is visible, that ivCheck1 is INVISIBLE and ivCheck2 is VISIBLE, and then taps btnCheck1, expecting the activity to finish with RESULT_OK. It covers visibility and the selection result but not the text in tvDesc1 and tvDesc2, so a swapped or wrongly worded description would go unnoticed. Those labels are what tell the user the difference between the two permission levels.

I want to add two text assertions on the same screen state, placed before the tap. tvDesc1 should start with "Can see and upload to". A prefix check keeps it robust if the rest of the sentence fills in a name, which I would guess it does. tvDesc2 should not contain "upload" anywhere. A negative check is looser than matching the whole string, but it pins down the one thing that matters and does not tie the test to exact wording I am unsure of. This needs imports for assertFalse and TextView. No production code changes, though the actual strings still need a look to make sure they meet these checks.